The question test stops once the send button opens the pay screen with payfrom 2. Nothing checks what happens after that. A user who posts a paid question pays the ¥15.00 reward from their balance with the pay password. The question should then show as in progress ("进行中"). That path is untested today, so a broken balance payment, a wrong success screen or a question stuck unpaid would all go unnoticed. The test should cover the whole path from payment to the question being open.

Today the test stops at the intent for KuPayActivity and checks only its class and the payfrom extra. I want to launch that intent, wait for "¥15.00" to show, and wait for the HasPayPassword call to be answered once more than before. Then I choose the balance option (ll_kpb_pay), press btn_pay, and use the latest PopupWindow: type 123456 into usekpb_payment_editText and confirm. After that the pay activity should finish and start PaySuccessedActivity. Opening SolveDetailActivity with the order's QesID should then show "进行中". I count the HasPayPassword requests before launching so I wait on this screen's request and not an earlier one. The stub server probably needs to accept that password and mark the question paid; that still needs a look.

The pay screen drops taps that come too close together, and the timing is shared across the app through KuUtils.isFastDoubleClick. Plain clicks in a row would be swallowed. So a small tap helper first calls isFastDoubleClick(0), then idles the main looper 1100 ms, more than a second, then clicks. Faking the clock or turning the check off would mean changing the app, so I don't do either. The maintenance test needs the same flow and the same helper. There it also tops up the stub member's balance and checks that exactly 545 was taken off. Here the test pins down the success screen and the open status.